The display helper that returns the screen's real metrics has an unclear name with a stray "2" suffix. Callers across the home-page floor views size their images from it. I want it to have a plain, descriptive name so call sites read clearly and nobody goes looking for a "version 1". Layout behaviour must not change.

In DisplayUtil the method that returns real screen metrics is named getRealMetrics2. It caches a DisplayMetrics on the first call and returns that cached value afterwards. The floor view holders, such as IndexO2OSubjectViewHolder and IndexPromotionActivityViewHolder, call it to read widthPixels. They scale heights from that width: the subject image uses imageRatio, the three-subject layout uses 7f/15, and the promotion row uses 0.466666667f. The "2" suffix only adds confusion. Renaming the method to getRealMetrics is a pure rename. I keep the body, the @SuppressLint annotation and the caching untouched, so the returned metrics stay exactly the same.

Because the method is public and static, every caller has to be updated at the same time or the build breaks. That means both spots in this view holder and the one in the promotion holder, and I still need to search the project for any other getRealMetrics2 references. I also need to check that DisplayUtil has no existing getRealMetrics with the same (Context) signature, because that would clash. There is no behavioural change, so compiling is the main check. An optional test could confirm that computed heights for a fixed width, for example 1080 px giving 504 px, are unchanged.